The blank checks and case-insensitive string comparisons across the codebase go through a project-local StringUtils helper. That helper duplicates behaviour the Kotlin standard library already provides. The project should use the standard library's string functions everywhere so this redundant utility can be dropped without changing behaviour.

In BaseContact.Companion.join, each name is treated as absent when it is null or StringUtils.isBlank reports it blank. A blank first name becomes "". A blank last name returns the first name alone. Otherwise the two names are joined with a space, or the last name is returned alone if the first is empty. I want the Java callers to use kotlin.text.StringsKt.isBlank instead. It is the same standard-library function that Kotlin code such as EditAttendeeFragmentDialog reaches through the extension syntax. I keep the explicit null guard, because StringsKt.isBlank takes a non-null CharSequence, and join's nulls never reach it.

The swap should not change behaviour. That holds only if StringUtils.isBlank also meant "empty or all whitespace", which I still need to confirm. The same replacement goes to LoginCredentials and Contact2. In ConferenceListResponseHandler, CallWaitingConfigListener and MessageDatabase, the three-argument equals with ignoreCase true keeps its case-insensitive meaning. Tests for join should pin down these cases: "   " plus "Lee" gives "Lee", null plus null gives "", and non-blank names come back untrimmed.